On the check-in screen, two problems show up with the portrait photo. First, if a user saves and the portrait uploads but the save fails, and the user then takes or picks a new portrait that fails to upload, the save goes ahead using the earlier portrait. Second, saving a portrait picked from the album changes and then deletes the user's own album picture. A new portrait that fails to upload should stop the save with a message, and album pictures should never be altered.

Today `uploadImaID` is set only by UploadImageThread when the server returns "200" with a non-null FileDetail, and nothing ever clears it. CheckInThread reads it afterwards. So after a first upload succeeds and the save fails, the old ID stays. If a retaken portrait then fails to upload, CheckInThread still finds the stale ID and submits the earlier picture. The fix is to null `uploadImaID` whenever `peoplePicPath` changes. That covers all three places where a portrait comes in: the camera path, the album path, and the result from the cropping/rotation screen. I'm doing it where the path is assigned, not in the upload thread, because the ID belongs to the file that was chosen and is only stale once a different one is chosen. I'm also updating the field's comment to say so.

The album path currently sets `peoplePicPath` to the gallery file itself. Saving rewrites that portrait file for upload and deletes it afterwards, so the user's album picture gets damaged. I'll instead write a downsized copy with `ReadImgToBinary.revitionImageSize` and `bitmapToFile` into `Constant.SDCARD_BASE_PATH`, using a timestamped name. The card path is left as it is. Tests should check two things. A retaken portrait whose upload fails shows the "人像照上传失败，请重新提交" toast and does not trigger a second 007033 request. An album file's bytes are unchanged after a successful save.